The UI controls use accessor names that don't match what they do. The time controls report minute as "row" and hour as "column". The combo box adds an item through setRow and reads the selection through getRow. Text inputs read their text through getRow, and the same-named "selected" setter actually enables or disables the control. Callers and tests are hard to read and easy to get wrong. The wanted outcome is for every control to expose names that say what they mean, such as hour, minute, selected text, adding an item, text and enabled. Behaviour must not change.

Right now the Positionable interface describes a grid element with getRow/setRow, getColumn/setColumn and setSelected. Its time implementations map row to minute and column to hour. TimePickerView even needs a comment to explain that mapping. setSelected on these controls and on ComboBoxControl just calls setEnabled on the underlying view. ComboBoxControl reuses the grid names for unrelated jobs: setRow(int) appends a resource string as a new item, and getRow returns the selected item's text or null. TextInput's getRow returns the field text, and setRow sets the input type. The root cause is one generic vocabulary stretched over controls it doesn't fit.

I'll rename at the source instead of adding aliases. Keeping both names would leave the confusing ones callable. The interface becomes hour/minute/enabled. TimeField, TimePickerView, TimeWidget, TimeListenerAdapter, ComboBoxControl and TextInput follow it, and so do every caller, such as VerificationSection and the tests. The TimeField listener still receives the hour first and then the minute, now through getHour/getMinute. TimeField's private refresh method only rewrites the text and notifies the listener, so it gets a matching name too. Other callers probably remain in files I haven't touched yet, so I'll let the compiler find them.

Nothing about values should shift. The risk is a swapped hour and minute during the rename. In this test file, FrameworkControlsTest, the combo box is built with addItem and the picked value is checked through getSelectedText. After the dialog sets 9:30, the field must report hour 9 and minute 30. After the inline picker is set to 7:45, it must report hour 7 and minute 45. That pins the mapping down.